The cash-register screen (CaisseActivity) should show exact amounts for very large sales. A validated invoice of 123,456,789 FCFA must appear in full, in French number formatting followed by "FCFA", both in the total receipts and in the animated cash balance once its animation has finished. Rounded or truncated figures would mislead whoever balances the till, so this needs a test.

The activity fills tvTotalEntrees from validated invoices, and tvSoldeCaisse counts up to the balance over an animation of about one second. The existing tests cover the details dialog but nothing about large amounts. A count-up animation, or any conversion through a narrower numeric type, can end on a rounded or truncated value. That would go unnoticed with small test amounts like those probably used elsewhere, so I want a test pinned to a nine-digit total.

I seed the session prefs as admin, insert one Facture with statut "validee", modePaiement "espece" and montantTTC 123456789.0, then launch the activity. I build the expected text with NumberFormat for Locale.FRANCE rather than hard-coding a separator, because the French grouping character depends on the JDK. I wait with Vente.waitUntil until the total text matches, since the data loads asynchronously. Then I idle the main looper for 1500 ms so the 1-second animation finishes before I assert the exact balance text. That 500 ms margin keeps the check on the final value, not a mid-animation one. If the test fails, I still need to look at the balance formatting code.